The login and signup analytics events still take the old domain `Profile`, but the authorization flow now works with the stored `KfcUser`. The events should accept that user type, so analytics keeps compiling and keeps sending the same Firebase payload after the user-model migration.

AccountSignupEvent takes a nullable `Profile` from the old domain models package and hands it to the shared login/signup base. Its `eventParams` is declared to return a nullable map. Every branch already returns either Firebase data or `emptyMap()`, so the nullability adds nothing. I am switching the constructor parameter to `KfcUser?` so it matches AccountLoginEvent and the base class. I am also tightening the return type to a non-null `Map<String, Any>`, as the sibling events do. That probably depends on the base `eventParams` signature allowing a non-null override, which is worth checking.

The base class does the field reads. The one gap is the photo, which the stored user does not carry, so it becomes an empty string there. The interactor has to pass the `KfcUser` straight through. A test should confirm that a signup with a null user still produces Firebase data and that AppsFlyer gets an empty map, not null.